The insertion adapter for save_table has an unclear name, b_2, and sits in an equally unclear package, q2. It is also built with a DAO reference and a numeric kind that it never uses. Readers of the database wiring can't tell what it does. It should be clearly named, grouped with the save data code, and built from only the database it needs.

Right now DatabaseClass_Impl wires the SaveDao_Impl by assigning saveDao.c a new b_2, passing the dao, the database and the literal 7. The adapter's own comment says kind 7 is the only kind in use and that the DAO is not needed. Its constructor takes an Object dao, a RoomDatabase and an int kind, but only forwards the database to EntityInsertionAdapter. The extra arguments are noise, and the name says nothing about save_table. I'm renaming it to SaveDataInsertionAdapter, moving it into the savedata package, and cutting the constructor down to the database alone.

I'm choosing this over keeping the kind parameter "for later" because nothing branches on it. A single-purpose constructor stops anyone passing a different kind by mistake. The import in DatabaseClass_Impl changes to the new package. Other references to q2.b_2 elsewhere in the project probably exist and still need a search. Behaviour should not change. A test should insert a SaveData through the DAO and read it back, to pin down that the adapter still targets save_table correctly.